Our EventBus handlers and posts compare and send bare numbers such as 1078, 1085, 1031, 1079 and 1103. These say nothing about their meaning, and a mistyped id fails silently. Every screen should refer to the same named, shared identifiers instead.

In AIDocumentSearchActivity, the handler checks `event.getId() == 1078` before resetting filters and paging. Only a comment says what 1078 means. The same number is posted from AiAdvancedSearchActivity, both on clear and in onDestroy, and from AiAdvancedSearchPageActivity. That page also subscribes to it and to 1085. The numbers are repeated across screens with nothing tying them together, so a typo on either side would just stop delivery without any error. I'll point every site at shared int constants in EventBusCode in module_base. The values stay the same, so the integer comparisons and the EventMessageBean constructors keep working unchanged.

I'm choosing constants over an enum or separate event classes. That keeps EventMessageBean and every subscriber as they are, and unconverted numeric sites can still interoperate. Other places that still use raw ids need a look. A test should check that CLEAR_ADVANCED_SEARCH_CONDITIONS still equals 1078 and that the reset path in AIDocumentSearchActivity still runs when that event is posted.